The color sheet's step-back click handler no longer works with the reworked ColorSelectorBottomSheet. It still reads the old colorData items and label and calls callbacks the sheet no longer offers. Stepping back should again move the selection to the previous option, wrapping around, notify the sheet's listener, record the default-color analytics event and announce the title.

Today the handler for type 1 casts the target to ColorSelectorBottomSheet and finds the current index by matching colorData.items against colorData.label. It maps -1 to 0, 0 to the last item and anything else to index-1. It then writes the label, calls listener.onSelect, onColorSelected and analytics.trackDefaultColorSelection, and announces the title. The sheet now keeps an options list and a selectedOptionName, both readable from outside with a private setter. Its listener is a nullable function type. So the handler has to read those two properties and leave the indexing rule as it is.

Because selectedOptionName has a private setter, I go through setSelectedOption. That probably also refreshes the visuals that onColorSelected used to handle, but I should confirm it. The listener and customizationTracker are nullable, so I call both with ?. instead of assuming they are set. The comment about four items wrapping to index 3 still holds. When the list is empty, next is 0 and indexing out of range still happens, and that case needs a look. A test should check the wrap from 0 to the last item, the fallback to 0 when nothing matches, and that the listener receives the chosen option.